The search mic button passes named arguments that the focus helpers no longer accept, so the build probably breaks here. Its back handler is also wired to the long-press slot. The button should build against the current focus API, with back actually triggering back.

SearchMicButton builds a remembered FocusInterfaceImpl with focusInput, focusLevel, focusEvent and calcFocusEvent. It then hands onBack to the focus modifier under onClickLongPress. Those names look stale next to the rest of the focus API, which speaks of focusedItemOnGrid, focusedIndex, focusElement and alternateFocus. Call sites elsewhere (TitleTopBar, PinKeypadGrid, MySearchBar, BackIcon) are being moved to current parameter names too, so this is probably one of several call sites that drifted from their signatures. I only rename the named arguments, keeping the same values: the Unit flow, the 0 index, UnifiedSearchMic, and the AlternateFocus lambda with latestFocusElementLeft() on the left and UnifiedSearchFilterButton on the right.

The onClickLongPress slot needs more than a rename. It carried onBack, so a long press would have navigated back. Passing onBack as onBack fixes what that does, and onClick stays toggle. The remaining hidden files still need a look for the same renames. A test should check that back dismisses, click toggles, and long press does not go back.